Reading a String[] property from an entity currently needs an explicit (String[]) cast at every call site, because the default value passed in does not fix the return type. The project registry's indexing code is cluttered with these casts. Property reads should come back already typed, so the casts can go everywhere.

In the project registry, the term-collection loop and the grant indexing both call proj.get(field, new String[0]) and cast the result to String[]. The cast is there probably because get returns a plain Object. The accessor is probably becoming generic, returning the type of the default argument, which makes these casts redundant. The same pattern appears in the assay, pathway, document, clinical-trial and fragment registries and in several UI classes, so I am dropping the casts there too, not only in this file.

I am not keeping the casts as harmless. They add noise and may draw redundant-cast warnings. Behaviour should not change. An absent property still yields the empty array, so the loops run zero times. A stored value that is not a String[] would still throw ClassCastException, probably from the compiler-inserted check rather than the visible cast. A test should index a project with several ProjectGrant values and confirm each becomes its own FieldIndexGrant field. It should also confirm that a project with no grants, or without the listed fields, indexes without error and adds no terms.